Tapping a YouTube video on the media screen crashes on devices without the YouTube app, because nothing can open the app-specific YouTube link it launches. Those users should instead get the video's web page in whatever can open https links. Brightcove videos should keep playing in the built-in player as before, and the test suite should cover the YouTube case.

The media test class covers A7, where a MEDIA link from the home screen opens the media screen, and the Brightcove half of A8, where the catalog's HLS source plays in the player. The YouTube half has no coverage. As I understand it, `MediaActivity.getIntentToPlayMediaItem` builds a `vnd.youtube:` intent for a YouTube item. On a device with nothing registered for that scheme, starting it throws `ActivityNotFoundException`. A Robolectric device has no such handler, so it is a natural place to pin this down. The fallback belongs inside `getIntentToPlayMediaItem` and not at each place that starts the intent, so every caller gets it. If an activity resolves the app link, the intent should stay as it is. If not, the method should return an https web-page intent for the video id. That activity-side change probably still needs to be made alongside this test, and I need to check what the method does now.

The test builds a bare `MediaItem` with id "603" and type VIDEO, sets `video_type` to YOUTUBE and `video_id` to "yt603", and passes a null third argument. It asks for the intent using the home activity as context. It asserts that the data URI scheme is "https" and the path is "/v/yt603". It checks only the scheme and path, not the host, so the test does not depend on one exact address. I also update the class doc so A8 names the YouTube case.